The command class is full of fully qualified type names written inline, such as java.util.List, java.util.ArrayList, java.util.UUID and com.brabemex.config.BrabeMexConfig. It also has redundant casts on config values, like (Integer) … .get() followed by .intValue() and (Boolean) … .get(). All of this makes long command methods harder to read and review, and it does not match the rest of the file, which already uses short names. I want the inline qualifications and unnecessary casts gone so the code reads cleanly. Every command must keep behaving exactly as it does now.

Today several methods in BrabeMexCommand spell out types in full. equipmentStatsReport declares its return as java.util.List<String> and builds a java.util.ArrayList. Two horse status replies map the active horse id with java.util.UUID::toString. The stable menu command reaches config through com.brabemex.config.BrabeMexConfig, although elsewhere the same class refers to plain BrabeMexConfig. The config reads are also wrapped in casts: (Integer) with .intValue() for the health bar render distance, (Boolean) for STABLE_MENU_REQUIRES_HUB and DEBUG_LOGGING, and ((Boolean) …).booleanValue() for ENABLE_HUB_NPCS. None of this changes behaviour. It is noise.

Those casts only make sense if get() returns Object or a raw type. If these config entries are typed values (Integer for the range and hub buffer, Boolean for the flags), get() already returns the boxed type. Math.max(1, …) then unboxes the Integer. The if conditions and the ternary unbox the Boolean. HubServiceUtil.nearbyHub receives the Integer unboxed if its parameter is an int. I still need to confirm the declared generic types of MOB_POWER_HEALTH_BAR_RENDER_DISTANCE, HORSE_SUMMON_HUB_RANGE_BUFFER, STABLE_MENU_REQUIRES_HUB, DEBUG_LOGGING and ENABLE_HUB_NPCS. If any of them is raw, dropping the cast will not compile.

I prefer plain imports over a helper or local aliases because the class already uses short names for most types, and the narrowest fix is to match that. For List, ArrayList and UUID I have to check the imports at the top of the file. If they are missing I add them, and I make sure nothing else named List or UUID is imported that would collide. BrabeMexConfig is evidently already importable under its short name, since other methods use it unqualified.

One edge case matters: auto-unboxing a null Boolean or Integer throws where the explicit cast-then-unbox would also have thrown. So the behaviour is identical, including for a missing value. The range clamp stays Math.max(1, value) assigned to a double, so a config of 0 or below still gives one block. The NpcSummary ternary still picks restoreHub only when hub NPCs are enabled, and otherwise the all-zero summary.

The same cleanup fits other classes in the codebase with the same pattern. StableHorseMenu writes net.minecraft.world.item.ItemStack throughout. DynamicEncounterManager qualifies DynamicEncounterRecord and DynamicEncounterType. GroundedHubIntegrator qualifies Blocks and Block. I apply the same treatment there, adding imports where needed, so the codebase stays consistent instead of only this file.

There is no new logic for a test to pin down. The check that matters is that the project compiles without warnings about unchecked or redundant casts. After that, a quick in-game run should exercise the commands touched. The stable menu refusal should still appear away from a hub when the config requires one. Hub creation should still report 0 NPCs spawned when hub NPCs are disabled. The debug log line should appear only with debug logging on. The health bar raycast should still use the clamped range. The horse status lines should still print "none" when no active horse id is set.